The HTML-form-to-model converter fails when a form field names an attribute that is declared on a superclass of the model class. The field cannot be found, so the value is never set. Separately, an empty or missing date value breaks the DATE conversion instead of simply producing null. Both cases should convert cleanly.

While walking the dotted attribute path, the converter looks up each name with findMatchingField over parentClass.getDeclaredFields(). getDeclaredFields only returns fields declared directly on that class, not inherited ones. So a model that gets an attribute from a base class yields a null tmpField, and the rest of the loop has nothing to work with. I could switch to getFields, but that only covers public fields, and these models probably keep fields private behind setters. Instead, whenever the direct lookup returns null, I walk up getSuperclass() until a match turns up or the chain ends. A field declared on the class itself still wins over the same name higher up.

In the type conversion, the DATE branch passes value straight to StringToDate. A null value probably throws there. I guard it so null returns null, which fits how the STRING branch passes value through unchanged. Tests should set a field inherited from a superclass, both as the final attribute and as an intermediate one, and should check that a null DATE value converts to null without an exception.